The Robolectric UI tests for the money-jobs flows press buttons by calling performClick directly on views. A real user cannot tap a view that way if it is hidden, disabled or unclickable, so these tests can pass even when the screen is broken. Taps should behave like a user's, and this should apply across all the money-jobs test classes.

Today every press in these tests, such as layoutSubmit on the form, tvFetchCode after shown(), and layoutInTask on the brand detail, goes straight to View.performClick. That fires the listener regardless of the view's state. The whitelist-gate and can_apply=false cases are exactly the ones where a silently-unclickable button would hide a regression: the test expects a toast and no started activity. With a raw performClick we cannot tell whether the toast came from a real press.

I'm routing each press through a single tap(view) helper, which I expect to live in AppTest next to settle, shown and toast, so every subclass gets it. That is better than sprinkling assertions before each call. The same replacement has to go into MoneyJobsTest, MoneyJobsTestTasks and MoneyJobsTestYjd, including the pickKeyword and dialog-confirm taps. tap should probably fail loudly if the view is not shown, enabled and clickable, and otherwise click it. The existing assertions, which are toast text, a null lastRequest and a null started activity, should stay unchanged and still pass.